Callers across the app look up the "ChatService" and cast it to `ChatService2`. This ties every consumer to one specific chat service type rather than to the shared base contract. Consumers should depend on the base chat service type so the implementation behind "ChatService" can vary without touching them.

In this adapter, two places look up the "ChatService" through `ZapManager.instance.getService<ChatService2>`. One decides whether to prefix the latest-message preview with `lastUserName` and a full-width colon, depending on `isTipMessage(content)`. The other builds the preview string through `getConversationPreview(conversation)`. Both only use methods that belong to the chat service contract. Typing them as `ChatService2` couples the adapter to that one class for no reason, and it probably breaks if a different implementation is registered under "ChatService".

I am switching the type argument to `BaseChatService` and leaving the null-safe calls as they are. The `!= true` check and the `.orEmpty()` fallback stay unchanged, so a missing service still gives an empty preview or the prefixed text. The same swap is needed in the stranger and conversation adapters, the Unity invoker, the mute callbacks, the dialogs and the fragments, and their imports change too. A test should confirm that the preview and tip-message behaviour are unchanged when a `BaseChatService` is registered.